The URL and file-name helpers in the shared utilities have names that say little about what they do or return, such as getUrlFileExtension, getFileTypeCategory and getPrefixBeforeDot. Every media-handling caller should use clear, consistent names, so the code reads plainly. Behaviour must not change.

In openMediaItem, the dialog fragment takes nomeMedia's filePath, pulls out the extension with getUrlFileExtension and maps that to a category string with getFileTypeCategory. The names are vague. One says "UrlFileExtension" and the other "FileTypeCategory", yet the result is used as a media type next to mediaManager.getMediaType. The helpers themselves live in the utilities package, and renaming them there breaks every import. So each caller has to switch to the new names: the category helper, the use case, the view model, the cache downloader and the download service. The download service also uses getPrefixBeforeDot, which gets a name that describes a file name without its extension.

Some callers use the plain-function form, getUrlFileExtension(it), inside let blocks. I'll switch those to the extension form so every site reads the same way. The functions have to work as extensions on String for that to compile, which I should check.

This is a pure rename, so the null handling stays the same. A null filePath still gives a null fileType.

For tests, I want to pin down that a URL maps to the same extension as before, and that the extension maps to the same "IMAGE", "AUDIO", "VIDEO" or "PDF" strings. Any remaining references elsewhere in the project still need a search.